Several classes import greenrobot's EventBus under the one-letter alias `c`, so calls read as `c.getDefault().post(...)`. That is cryptic, and it hides from search and review which bus a post goes to. The calls should name EventBus directly, with the same events posted as today.

In DeviceStateManager, EventBus is imported as `c`. It is used in two places: after the QUERY_FUNC_CONFIG branch parses funcConfig, and after the state map is emitted on deviceStateFlow. Each posts EventMessage(1010) when connectControl.getLastBlueDeviceInfo()?.connected is true. The same aliasing appears in NotifyNativeCommand, SecurityEditAccountFragment, BindPhoneActivity and WXEntryActivity, and probably in more places, so I am changing it everywhere rather than in one file. A grep for "EventBus as c" should find the rest. The alias is unclear, and a bare `c` could easily clash with or be mistaken for a local name.

The fix is to import EventBus plainly and call EventBus.getDefault() directly. I am not wrapping it in a helper, because that would add indirection the code does not need. Event codes, the connected checks and the ordering stay exactly as they are, so behaviour should not change. I need to confirm that no file also uses `c` for something else, because that would collide once the alias is gone. Compiling is the main check. A test could assert that EventMessage(1010) is still posted only while the device is connected.